Toast calls across the app go through `sg.bigo.common.al` and its method `a`, names that say nothing about what they do. Call sites, including the sticker editor's publish-failure message, should use a clearly named toast helper so the code reads plainly and is easier to maintain.

In the sticker editor, `publishImage` tries `composeOutputBitmap()`. If that fails, it calls `al.a("待发布图片生成失败", Toast.LENGTH_SHORT)`; otherwise it opens the release screen through `UIHelper.openReleaseImage`. The call works, but `al.a` tells a reader nothing. The same opaque pattern is in many files, with both string and resource-id overloads: error codes, share utilities, the exit prompt, the search bar and others. I want `sg.bigo.common.ToastUtils.show`, keeping the same arguments and duration so behaviour is unchanged.

I could wrap `al.a` in a local helper per module. That would leave the opaque name under the wrapper and duplicate work, so I'll switch the import and every call site together instead. I still need to confirm that `ToastUtils` offers both the `String` and `int` overloads that `al.a` had, and grep for any remaining `al` imports. A test should pin down that the publish-failure path still shows the same short toast and that the success path still opens the release screen.